In FuwuCreateActivity, some local variables have opaque names, such as `s1` for the server reply in the upload callback and `cp3` for the image-source options. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In the `Xutils.XCallBack.success` override, the reply string arrives as `s1`. It is parsed into `jsonObject1`, and the code checks `optString("code")` for "200". In `showChooseDialog`, the gallery/camera labels sit in an array called `cp3` and go straight to `setItems`. Neither name tells a reader what it holds. I'll rename them to `result` and `items`. The same kind of cleanup is going into other screens and adapters with names like `ss`, `time1` and `i1`, so the codebase ends up consistent.

These are purely local renames. The callback parameter name is not part of the `XCallBack` contract, so no other code needs to change. I'm keeping the scope narrow: `jsonObject1` and the surrounding logic stay as they are, so behaviour is identical. That includes the missing-code fallback to the error branch and the item 0/1 permission handling. No new test is needed beyond a compile check. A quick manual pass through the upload and the image-chooser dialog would confirm nothing shifted.